In the list of server menus, rows run top to bottom, but dragging and tapping follow the pointer's horizontal position. Scrolling does not follow a vertical drag, and a tap on a row can pick or run the wrong one. Drag-scrolling and tapping should follow vertical movement.

When a drag starts, ListMenu sets scrollTarget to dragOrigin plus the change in GameCanvas.pointerX, so only horizontal motion scrolls the list. On release, it treats the pointer as a tap when that horizontal change is under 10. It then works out the row as (scrollTarget + pressX - 46) / itemHeight. A tap near the left edge of the unscrolled list lands on row 0, which is usually the highlighted row, so the tap runs that row instead of selecting the one touched. The rows are stacked vertically from y 46, so the offset, the tap tolerance and the row calculation should all use pointerY and pressY. The clamps of -30 and maxScroll + 30 stay as they are.

I am replacing every X with its Y counterpart and leaving the existing-selection and centerItem branches unchanged. A test should open the list, tap at x 30, y 100, and check that selectedIndex becomes 1. With rows 40 high, (100 - 46) / 40 gives row 1, while reading x gives 0. The test helper that opens the list also needs to be split out so the test can reach the list without picking a row.